The static fields on MainCanvas that hold each screen have misleading names: the pause screen lives in a field called gameplayScene, the shop in pauseMenu, the purchase screen in messageScene, and the sound player in sessionManager. Code that reads or writes these is easy to get wrong. The fields should be renamed after what they hold, and every reference, the reflective lookups in tests included, should keep working.

Today the race test reaches the pause screen through GameDriver.get(MainCanvas.class, "gameplayScene", null) and hands it to pressDuringConfirm, which watches its actionPending flag. Other tests look up fields by name in the same way. The shop is fetched as "pauseMenu", the purchase screen as "messageScene", help as "rankScene", achievements as "menuScene", the garage as "worldMap", and the confirm dialog as "shopScene". Because those strings are read by reflection, the compiler will not catch a rename. Any test still holding an old name would get null, or in the case of "shopScene", a different screen that also exists.

So the names on MainCanvas change to pauseScene, shopScene, purchaseScene, helpScene, achievementsScene, garageScene and confirmScene, and sessionManager becomes soundPlayer. The game code probably needs the same renames. I then update every string literal in the tests by hand. The race test should confirm that Down during the FIRE confirm on the pause screen still leaves actionPending on the chosen item, with the race resuming afterward. The shop tests also need checking, since "shopScene" used to mean the confirm dialog and now means the shop.